The view-model factory refers to its types, annotations and methods through unclear short names (t0_2, v0_2.b_2, fp.d_2, and methods b and S). Nobody can tell that it is meant to be a standard AndroidX ViewModelProvider.Factory whose create method builds a ViewModel by calling the registered initializer functions. It should be written against the real lifecycle, Kotlin function and nullability types, so it reads correctly and is recognised as a normal factory. Its behaviour should stay the same.

Right now InitializerViewModelFactory implements v0_2.b_2 and overrides a method named b taking a Class and CreationExtras. It walks every registered initializer, compares getClazz() to modelClass with equals, and calls S(extras) on each match. It keeps the result only if it is a t0_2, and throws IllegalArgumentException("No initializer set for given class ...") when nothing usable came back. From the surrounding code, t0_2 is ViewModel, v0_2.b_2 is ViewModelProvider.Factory, b is its create method, S is Function1.invoke, and fp.d_2 is JetBrains' NotNull. I am renaming to those real identifiers and not rewriting the logic, so the matching and error paths stay exactly as they are.

This has to move together with the related files. ViewModelInitializer needs to be bounded by ViewModel and return Function1 from getInitializer, or the invoke call won't compile. InitializerFunctionsKt needs the same types so buildViewModelFactory returns a ViewModelProvider.Factory. The @Override on create depends on the lifecycle version on the classpath declaring create(Class, CreationExtras), which probably holds, but I should check. The non-ViewModel comment also needs updating to match. A test should build the factory with an initializer for a concrete class and check that create returns that instance. It should also check that an unregistered class, and an initializer that returns null, both throw IllegalArgumentException with the class name in the message.